In the Wi‑Fi settings screen, the security-mode picker sometimes opens with the wrong item highlighted and falls back to the first entry. This happens when the current mode's label does not textually match a menu label, for example because of the "recommended" suffix or a display string that differs from the raw value. The picker should always preselect the device's actual current security mode.

Right now the dialog-building code finds the current selection by text. It works out whether the recommended mode is mixed WPA/WPA2 (isWpaMixed) or plain WPA2. If wifiInfo.security equals that value, it looks up getSecurityStr(security) plus the "(suggest)" suffix in wepArr. Otherwise it looks up the raw wifiInfo.security string itself in wepArr, which holds display labels. That second branch compares a raw value such as "WPA2-PSK" against a translated label. Any mismatch, including the "NONE" case or a label with different wording, gives -1, and the selection silently becomes 0. The approach is fragile because display text drives the logic.

I'll instead take the index of wifiInfo.security within wifiInfo.security_list. The labels are probably built from that list in the same order, so the index carries over directly, but I should check how wepArr is assembled to be sure the orders match. A null security_list or a missing value gives -1, and the existing fallback to the first item stays. The comment near textWep that says the menu locates the selection by text is no longer true, so I'll trim it. A test should check that each security value in security_list, including the recommended one, preselects the matching position.